The local variable names in TopKFileGenerator are misleading. The shared filename-building helper calls its result `specFileName`, even though it builds every output name, not just the spec file. The top-k mapping file's path sits in `mapKFilename`, which doesn't match its sibling `topKFilename` or the `topkMapFilename` helper that produces it. The names should say what each variable holds so the code is easier to read and maintain. Behaviour, file names on disk and console messages must stay exactly the same.

`getFilename` takes a dataset name and a suffix. It appends ".nolab" when labels are dropped, then ".win" or ".osx" depending on the OS, then "." plus the suffix. Its local is called `specFileName`. That is wrong for most calls: this helper probably backs the spec, top-k and top-k map filename functions alike, so calling the local "spec" suggests it only serves one case. A neutral `fileName` fits better. In the generation method, the three output paths are `specFilename`, `topKFilename` and `mapKFilename`. The third breaks the pattern and hides that it comes from `topkMapFilename`. Renaming it to `topKMapFilename` makes the trio read consistently.

This is a rename only, so every use of each variable in its scope has to change along with it. For `getFilename` that means the appends and the return. For the map filename it means the existence check that decides whether to skip regeneration, the `PrintStream` constructor, and the "Created mapping file" message. Missing one use would not compile, which makes the rename hard to get wrong. Both variables are locals, so nothing outside their methods can depend on the names. Renaming the helper methods themselves is tempting but out of scope, since other callers might rely on them.

No logic changes. The skip-if-all-exist condition, the label and OS suffix order, and the output strings stay identical. A test, if one is wanted, should check that `getFilename` still gives, for example, "d.dat.nolab.spec" on a non-Windows, non-macOS system with labels dropped. It should also check that regeneration is still skipped when all three outputs already exist.